The student home screen only loads its data once, so it goes stale if the app is left open. The home screen should refetch its dashboard data on its own every five minutes while it is visible. It should stop doing so as soon as it is no longer shown, so the app does not keep hitting the server in the background. A test should confirm both behaviours.

As I understand it, DashboardActivity fetches /students/me/dashboard when it sets up and then hides dashboardLoading. Nothing schedules another fetch, so the data stays as it was for as long as the screen is open. I want a repeating five-minute reload tied to the activity lifecycle. The most natural approach is probably to post a delayed runnable on the main looper in onResume and remove it in onPause. Hooking it to onCreate/onDestroy instead would keep polling while the user is on another screen, and that is the case I want to avoid. Each reload should reschedule the next one. Resume should not stack up duplicate callbacks, so I will remove any pending one before posting.

The test drives this with Robolectric's paused main looper. It sets up the activity, waits for the first load to finish, and clears StubServer.log. It then advances the looper by five minutes and expects a dashboard request to appear. Next it pauses the controller and waits for any in-flight load to settle. It clears the log again, advances ten minutes, and asserts that no dashboard request was logged. Clearing after the pause matters, because a reload already under way should not count as a post-pause poll. I should check that the stub log records request paths in a form that contains "/students/me/dashboard".